The recharge dialog still uses the old text-highlighting helper from AppCommonUtils. Other screens, such as the rank list's ticket count, are being moved onto a single shared helper for recolouring a keyword inside a string. The dialog's "gift" line and its out-of-range amount hint should use that same helper, so the recolour behaves the same across the app.

In AnyAmountRechargeDialog, two places build a highlighted CharSequence with AppCommonUtils.highlightText. The first is the gift line: it formats recharge_give_extra_yuan with giveSilverGemCount, recolours that count in color_red_ff2966, and sets it on silverGemText. The second is the range hint: when showRangeHint is set or amount is non-zero, it recolours the whole arbitrary_amonut_recharge_range_error_tip string in color_ff2966 and sets it on goldGemText. The utilities are being consolidated so that callers like RankHolder use highlightKeyword, which takes the full text, the keyword and a colour resource. I keep the arguments exactly as they are and only switch the helper, so the dialog follows the same path.

The range hint passes the same string as both text and keyword, so highlightKeyword has to colour the whole string when the two match. I still need to check that, and also check what it does if giveSilverGemCount does not appear in the formatted text. A test should confirm that the span covers the count in the gift line and the full length of the error tip.